LayerView is meant to draw its content in a given colour, but it still works through the canvas's layer mechanism, which does not give a colour effect. Content and background should be painted tinted with the chosen colour, and the tint must not carry over to sibling widgets.

Right now both `paint` and `paintBackground` call `graphics.setLayer(layer)`, delegate to the superclass, then call `graphics.restoreLayer()`. The goal is a colour tint, not a layer switch. So the layer calls become tint calls on `Canvas`: push the tint before delegating and pop it afterwards, in both methods. The class comment and the inline note about pairing also need updating. A push/pop pair fits better than a setter plus restore. Nested tinting wrappers then stack and unwind in order, and each wrapper drops only its own tint instead of resetting some shared state.

I'm keeping the `layer` field name for now to limit churn, though it now holds the tint colour. Its type, the constructor and any callers probably need a look so they pass a colour. `Canvas` itself must gain the tint stack, and I still need to check whether other code uses the layer API. A test should paint a LayerView next to a plain sibling and check that only the wrapped content is tinted. It should also check that every push is matched by a pop in both paint paths, and that nested wrappers restore the outer tint.